The image generation state helpers are getter-style extension functions, such as getPromptValue() and getNegativePromptValue(). Callers invoke them either as extensions or as plain functions taking the state, so the style is mixed. Prompt and negative prompt should be read as properties, consistently, wherever they are used, including in the spell-selection use case.

In SelectModelUseCase, the spell path picks the raw prompt text based on spell.getNegative(). It calls currentState.getNegativePromptValue() or currentState.getPromptValue() and returns early on null, before any state changes. Elsewhere, ImageGenerationManager calls the same helpers as getPromptValue(state), and settings helpers like getCanvasWidth(currentSettings) have the same function-style call form. The helpers are becoming extension properties, promptValue and negativePromptValue on IGUiStateStructure. So this file needs only its imports and the two reads changed to currentState.promptValue and currentState.negativePromptValue.

The behaviour must stay exactly the same. The null check with early return stays, which keeps the "no prompt, no spell" rule. The negative/positive branch on getNegative() == true is also unchanged. Other getters in the imports, such as isControlNetActive, and functions like updatePrompt stay functions. I'll leave them alone.

A test should pin down two things. A spell whose target prompt is null leaves the state untouched. A spell marked negative reads and writes the negative prompt, not the positive one.